The Find tab's shop list misbehaves in three situations. Coming back from a shop's detail screen with a result never reloads the list, so a card the user just received is not shown as owned. After a pull-up returns an empty page ("暂无商户"), the footer stays in its refreshing state, and a later nearby search does not cleanly replace the list. After a pull-up fails with a network error, the already loaded shops disappear from view. The list should reload after a detail result, recover fully after an empty page, and keep its loaded shops visible after a failure.

In Fragment_Find, onActivityResult only reloads when isInit is false. Its own comment says initViews sets isInit to true, so once the tab has been shown the branch never runs. A return from the shop detail screen with the INTENT_REQUSET_SHOPDETAIL request code and a positive result code therefore does nothing. The condition is inverted. It should require isInit, and the reload itself, showing MyProgressDialog and calling serviceGetShopList, can stay as it is. I will fix the comment to match.

The empty-page branch shows the "暂无商户" toast and detaches the footer listener, but it never calls onFooterRefreshComplete and never clears isLoadingMore. The footer stays in its refreshing state. Because isLoadingMore is still set, the next list request, such as a nearby search started from fragFind_layout_address, is probably handled as a page append instead of a fresh list. The error handler already ends the footer refresh when isLoadingMore is set, so the empty branch needs the same cleanup: complete the footer and reset the flag. In the MSG_SERVICEDATA_ERROR case, the list that was hidden while the request ran is never shown again. I will set lv_shops back to VISIBLE there, so the earlier pages stay on screen. I keep this in the shared error case rather than only in the load-more branch, so a failed first load or reload also restores whatever was shown before. I also want the handler to return early when the fragment is no longer added. Results from worker requests can arrive after the user has left the tab, and touching views or toasting then makes no sense.

The tests go in FindTabTest. For the detail result, the test opens the tab and waits for shops. It clicks the first item and takes the started intent. It gives the user a card through ShopApiService.receiveCard(3), then feeds back Activity.RESULT_FIRST_USER, which is positive. After idling, it checks that every Shop in the list reports isOwn_card. That only holds if the list was fetched again after the card was received.

For the empty page, the test gets the fragment by its tab tag and calls onFooterRefresh twice. The second call comes back empty, so the toast "暂无商户" is expected. It then triggers the nearby lookup and asserts that the list shows exactly 5 shops, which catches an append instead of a replace. For the failed pull-up, the test points ApiService.BASE_URL at an unreachable port, scrolls to position 4, and pulls up. It expects the net_error toast, a visible list, and a count still at 5.